FastaRReader cannot parse any site file. Every header like ">P1<TAB>2,9" fails with NoSuchElementException, because the header it receives no longer contains a tab. Site headers should parse again, so bad sites get reported as Sequence or Code errors instead of crashing the run.

parseSites takes each FastaSequence header and splits it with a StringTokenizer on "\t". The first token, minus the leading '>', is the accession, and the second token is the comma-separated list of 1-based positions. The sequences come from FastaReader, which replaces the tab in a header with a space: ">named\tpart" comes back as ">named part". So the tokenizer finds a single token, and the second nextToken throws. The fix that matches the reader's output is to split on a space. Keeping a tab split would need FastaReader to stop normalizing, and other callers probably rely on that behaviour, so I would rather not touch it. A header with no separator still throws NoSuchElementException, and the Javadoc should say that the tab has already become a space.

A test should feed ">P1\t2,9\nMSKT\n>P2\t2,3\nMASK\n" through main and check that it prints exactly two lines. The first line is a Sequence Error for ">P1 2,9", because position 9 is past the end of "MSKT". The second is a Code Error for ">P2 2,3", because the residue at position 2 is 'A'.